The byte-unpacking code in the Snowboard7210 MIDlet wraps every `data[x] & 0xFF` expression in a redundant `(int)` cast. This happens when reading the saved sound and unlock flags and the high scores, and when assembling an int array from bytes. The casts add noise and likely lint warnings. The code should read cleanly, and behavior must stay exactly the same.

Wherever a byte is read as unsigned, the code currently writes something like `(int)(data[0] & 0xFF)`. Java already promotes the byte operand of `&` to int, and `0xFF` is an int literal, so the masked result is an int before the cast applies. The cast does nothing. This pattern appears in several places. It is in the record-store loader for `soundFlags` and `unlockFlags`. It is in the two-byte little-endian score assembly, where the high byte is shifted left by 8 and ORed in. It is in the loop that builds `k[]` from four bytes at a time, with shifts of 8, 16 and 24. I want to drop the casts and leave the masks, shifts and indexing untouched.

The one thing to check is precedence once the cast parentheses go. In `(data[...] & 0xFF) << 8`, the grouping parentheses have to stay, because `<<` binds tighter than `&`. Without them the expression would mask with `0xFF << 8` and give a different value. In the `k[i]` expression each term is already parenthesized on its own, so removing the inner cast changes nothing. The shift by 24 still produces a negative int when the top byte is 0x80 or above, exactly as it does today.

A test should load saved bytes with high-bit values and confirm that the flags, the scores and the `k[]` words come out the same as before.